In the hypothesis module, the volume-up shortcut for voice input on dialogs is wired to old types. It imports PreferencesManager from app.preferences, checks isVoiceCommandEnabled, and casts the fragment's contextHelper to ReportSheet. Make it use the shared prefs.PreferencesManager voice preference and the activity-result launcher that speech recognition expects, so voice input keeps working.

Today VolumeKeyListener reacts to key code 24 with action 0, meaning volume-up pressed down. It calls PreferencesManager.INSTANCE.isVoiceCommandEnabled from the app.preferences package on the fragment's activity. When that is true, it casts fragment.contextHelper to ReportSheet, passes it to SpeechUtils.startSpeechRecognition, and marks the key handled. The other volume-key listeners are moving to prefs.PreferencesManager.isVoiceEnabled and an androidx ActivityResultLauncher cast, so this one should match. Otherwise it would depend on a preferences class and a sheet type that the rest of the speech path is leaving.

I'm keeping the key check, the handled flag, and the requireActivity call as they are. I only change the imports, the preference method, and the cast target, and update the comment to say contextHelper must now be an ActivityResultLauncher. The cast is raw, and it still throws if contextHelper holds anything else. I probably need to check that the fragment's contextHelper field is declared or assigned as a launcher, and that startSpeechRecognition takes one. A test should confirm that volume-up down with voice enabled calls startSpeechRecognition with the launcher and returns true, and that any other key, action, or a disabled preference returns false.